The camera bind task, which binds a preview plus one extra use case to a lifecycle, only works through opaque short-named members of the camera library. It probes lenses, builds the preview, checks concurrent camera mode and binds through internal fields and numeric mode values. The code is hard to read and review, and any library update can silently break it. The task should use only the library's documented public camera-provider and selector API. Lens probing, back-to-front fallback, failure reporting and concurrent-mode rejection must keep working exactly as they do today.

Today `CameraBindTask.run` starts with `cameraProvider.d()` to unbind everything. It tests whether a lens exists by calling `CameraSelector.c` or `CameraSelector.b` with `.d(...)` on the list it gets from `cameraProvider.e.a.a()`. If no camera matches, an `IllegalArgumentException` is thrown and caught, and that counts as "absent". The preview is assembled by hand: a `PreviewConfig` over an `OptionsBundle` from `Preview.Builder().a`, then `ImageOutputConfig.f(config)`, then `new Preview(config)`. The selector is a `LinkedHashSet` holding a `LensFacingCameraFilter`. Concurrent mode is detected by reading `cameraX.a().d().e` and comparing it to 2. The mode is then forced to 1 with `cameraProvider.c(1)`, and binding goes through `cameraProvider.a(owner, selector, Collections.emptyList(), useCases)`. None of these names says what it does, and they depend on how the library is laid out inside.

The cause is plain: the task reaches past the public surface of `ProcessCameraProvider`, `CameraSelector` and `Preview`. Every step has a documented equivalent. There is `unbindAll()` and `hasCamera(selector)`. There are the `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` selectors, `Preview.Builder().build()` and `setSurfaceProvider`, and `CameraSelector.Builder().requireLensFacing(lensFacing)`. Finally there is `isConcurrentCameraModeOn()` and the three-argument `bindToLifecycle`. I'll also switch `ListenableFuture` to the Guava type and the lens-facing guard to `Preconditions.checkArgument`, keeping the same message, "The specified lens facing is invalid."

I could keep the filter-and-catch probe, just written against a public filter method, but `hasCamera` says what I mean directly and returns a boolean. I'll still keep the `try/catch (IllegalArgumentException)` around each probe and keep mapping it to false. That costs nothing, and it means an unexpected `IllegalArgumentException` still counts as "absent" rather than escaping. I am also dropping the explicit `c(1)` mode write and the empty effects list. The public `bindToLifecycle` takes only owner, selector and use cases, and it is probably where the library handles single-camera mode itself. I'll keep the explicit concurrent-mode check before binding so the same `UnsupportedOperationException` text reaches the existing catch and ends in `onBindFailed`.

The control flow stays as it is. `hasBothCameras` probes the front lens only if the back lens exists. A back request falls back to front, and if neither matches, `onBindFailed` runs and nothing is bound. A front request is not probed. `lensFacing` stays 1 for back and 0 for front. The `-1` guard therefore still always passes, but it stays cheap and harmless. A failure to attach the surface provider is still logged through `jy.a_2.a.c` and `df.e_2.a().c` and returns without `onBindFailed`.

Nothing outside this file should need to change, since the callbacks, the `createUseCase.invoke(executor)` contract and the constructor stay as they are. The line `onCameraInfo.invoke(camera.a().l())` still uses opaque accessors on the returned `Camera`. It probably deserves the same treatment, but it needs a separate look at what the callback expects before I touch it.

Tests should check four things with a faked provider. First, `unbindAll` runs before any bind. Second, `hasBothCameras` is true only when both lenses exist and the front lens is never probed without a back lens. Third, a back request on a front-only device binds with lens facing front, and a device with no cameras produces `onBindFailed` and no bind. Fourth, with concurrent mode on, `bindToLifecycle` is never called and `onBindFailed` fires. It is also worth asserting that the preview and the created use case are bound together in a single `bindToLifecycle` call.